Searching for text containing signs such as "+" gives wrong results. Typing "c++" finds packs that match plain "c", such as "Cats Club", and misses "C++ Club". The search should send what the user typed exactly as typed, so queries with punctuation find the right packs and creators.

Right now, when the query is not blank, SearchActivity builds q by adding "*" to the raw query and trusts Retrofit to encode the parameter. Retrofit's query encoding probably leaves "+" as it is, and the server then reads it as a space. So "c++" turns into "c  *", which matches anything starting with "c". A blank query still becomes "", and the initial load and the reset button depend on that, so that branch stays unchanged.

My fix is to run the query through Uri.encode before adding "*". Then "+" goes out as %2B and a space as %20, and the "*" after it stays a literal wildcard. I also need to fix the comment so it says the encoding now happens here. One thing still needs checking: how the service declares this parameter. If Retrofit encodes it again, the "%" would be encoded twice, so the parameter probably has to be marked as already encoded. A test should post "C++ Club" and "Cats Club", search "c++", and expect only "C++ Club". The existing searches for words and creators should keep passing.